The network tools page class is hard to read and partly misleading. Its method for handing over the host activity is called like a getter even though it stores the activity and returns the page itself. One helper names its parameters "packageName" and "className" when they are really an intent action and a "model" extra. Field and local names such as keyView0, OkWord and str1/str2/str3 say nothing about what they hold. Please rename these so each name matches its role, without changing what the page does, so the next person can follow the lock dialog and the launch helpers.

At present the class has two lock views: keyView, the clickable tile, and keyView0, found from R.id.mt_key0, which only holds the lock icon. keyView0 gets the keyon or keyoff background and is rotated by rotateSquare on each click. The name suggests a second key tile, not an icon, so I'm renaming it to keyIconView. The layout id mt_key0 stays the same, because the layout file is outside this change and only the Java field name matters here.

getParentActivity(Activity) assigns mActivity and returns this. It is a setter in builder style, and its doc comment already says it is the only place mActivity gets set and that it has to be called before the mt_ypt tile is tapped. Calling it a getter hides that requirement, so I'm renaming it setParentActivity. It is public, so whatever creates UiNet and chains this call has to be updated in the same change. I expect that code lives in the hosting fragment or activity, but I still need to search for every caller. The return value does not change, so existing chains keep working once the name is updated.

In forward_jxw_more the comment already warns that the first argument becomes the intent action, not a package, and that the second is sent as the "model" extra. I'm renaming the parameters to action and model so the comment no longer has to make up for them, and shortening the comment to match. The body keeps the same calls and still swallows any exception. The method name itself stays, since that is a wider rename that isn't needed to fix the confusion.

In the password dialog handler the field OkWord breaks Java field naming, so it becomes okWord. The locals str1, str2 and str3 become currentPassword, nextPassword and rest, which the nearby comments already describe. I'm also turning the two-step substring that builds the next value into one substring with explicit start and end. It has to behave the same: when okWord has at least twelve characters both forms give characters six to eleven, and when it has between seven and eleven both throw the same index exception. So this is a readability change only and not a fix. I'm keeping the "szstra" fallback, the SEED fallback in saveflag, and the order of dismiss, clear, flag set and icon change exactly as they are.

okWord is only used inside this handler and is re-read from getflag on every submit, so it could become a local. But the field is part of the class's state as written, and moving it is a separate decision from renaming, so I'm leaving it a field. The ispasswd field and its in-memory-only comment are unchanged.

Nothing here should change behaviour, so a test should pin down sameness. setParentActivity should return the same UiNet instance and set mActivity. The icon should still show keyoff or keyon according to ispasswd at setup and after each dialog result. For a fixed stored sequence, the dialog should still accept and reject the same inputs and store the same sequence as before, including the case where the stored value is six characters or shorter. A build check should show that no caller still uses getParentActivity.